Repositories can only be pointed at a TLS endpoint by passing both a trust store and a client key store to the default SSL socket factory provider. Users who only need to trust a server certificate, without presenting a client certificate, should be able to configure trust alone. Tests should confirm whether a client certificate was actually sent.

The secure-server test builds its factory by calling the provider with keyStore as trust store, a null trust password, keyStore again as key store, and "changeit". It only checks that the application can be fetched, so it never proves that mutual TLS took place. I want a trust-only overload on the provider, taking just the trust store and its password, that builds the context with no key managers. This is simpler for callers than passing nulls into the four-argument form and hoping that null key material is handled well.

To pin this down, the test server needs to record the subject of the client certificate from the last handshake. It should expect "CN=localhost" after the mutual call and null after the trust-only call. That probably means the server must request client auth without requiring it, and must clear the recorded subject on each request so a stale value cannot leak through. The existing untrusting case should keep failing with status 0.